The app's backend address is fixed in the code. The auth interceptor only attaches the bearer token to requests whose URL contains that one literal prefix. We need to point a build or test run at a different server, such as staging or a local mock, without editing source. A running app should take its server from the `app.server.url` system property and fall back to today's address when the property is unset. Token attachment must follow whichever server is configured. The shared authenticated and plain HTTP clients must behave as they do now, with the same interceptors, pins, timeouts and authenticator split.

Right now `NetworkModule` builds two clients in its static initializer, and `AuthInterceptor` decides whether to add a token by doing a substring test against a hard-coded server prefix. The prefix lives only in the interceptor, so nothing else knows what "our server" is. Changing it means editing a string literal in an auth class. The client setup is also written against types whose purpose is unclear from their names: `xb.x0_2`, `xb.m_2`, `xb.k_2`. It sets unnamed fields `x`, `y` and `z` for the timeouts and `g` for the authenticator. It assigns the builder object itself to `client` and `plainClient`.

I want one place that names the server. I'll add a public static final `BASE_URL` on `NetworkModule`, read from `System.getProperty("app.server.url", …)`, with the current address as the default. `AuthInterceptor` will use it in place of the literal. I'm putting it on `NetworkModule` rather than in the interceptor because the module is what every caller of the clients already depends on. It is also the natural home for anything about the network target. A Koin-injected config object would be more flexible, but it would pull the interceptor's constructor and the module's wiring into this change. A system property keeps the default behaviour identical when nothing is set.

While I'm here, I'll write the client construction in plain OkHttp terms. That means `CertificatePinner.Pin` and a `CertificatePinner` over the same two pins for the same host pattern, plus an `OkHttpClient.Builder`. The three 60-second timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. Interceptors go through `addInterceptor`, the authenticator goes through `authenticator(...)`, and both fields hold the result of `build()` rather than a builder. The split must stay exactly as it is. `client` gets the timeouts and the authenticator. `plainClient` keeps builder defaults and no authenticator, and both share the auth interceptor, the telemetry interceptor and the pinner. On the interceptor side, the chain, request, URL, method, body, tags and header builder all move to their named OkHttp accessors, and the logic stays the same.

Initialization order matters. `BASE_URL` has to be declared before the static block. Static initializers run in textual order, and the block resolves the lazily created `AuthInterceptor`. Because the value comes from a method call, it is not a compile-time constant, so the interceptor reads the field at run time instead of baking in a copy. The property is read once, when `NetworkModule` first loads. Setting it later does nothing, so whoever configures a run has to set it before anything touches the module.

The match is still a substring test, so the configured value can appear anywhere in the URL. If someone sets a value without the trailing path segment or slash, the match gets broader, and the `auth/token` exclusion still applies. I'm leaving that behaviour alone. The certificate pins stay keyed to the existing host pattern. Whether they should follow a non-default server deserves a separate look, but it is outside this change.

A test should pin down a few things. With the property unset, a request under the default prefix gets `Authorization: Bearer …` and `Accept: application/json`, and a token-endpoint request does not. With the property set before class load, requests to the configured server get the header, and requests to the old default address no longer do. A missing access token still falls through to the non-token path. Finally, `client` carries the 60-second timeouts and the authenticator while `plainClient` has neither, and both carry the same interceptors and pinner.